The overlay drive mode notifier no longer fits the rest of the app. It cannot be supplied through dependency injection, so the notifiers that depend on it cannot get an instance. It also still uses older forms of several shared APIs: permission and lifecycle observation, TSP configuration state, the smart notification app check, analytics helpers, the activity launcher, and the notifier interface's alert methods. The module should build and the notifier should be injectable again, with the same overlay-versus-notification decisions and analytics as today. Drive mode alerts depend on this path.

`OverlayScreenDriveModeNotifier` is annotated `@Singleton` but has a plain constructor. It takes an unqualified `Context` and an unqualified `CoroutineScope`. `FusedDriveModeNotifier` is built with `@Inject constructor` and receives this notifier, so the graph needs a way to build it. `SoundDriveModeNotifier` shows the pattern the rest of the package follows: `@Inject constructor`, `@ApplicationContext` on the context and `@ApplicationScope` on the scope.

I could write a `@Provides` method in a module. That would duplicate a long parameter list, though, and the class already carries `@Singleton`, so constructor injection is clearly what was meant. I'll add `@Inject constructor` and the two qualifiers, `@ApplicationContext` and `@ApplicationScope`. Without them Hilt has no unqualified `Context`, and the scope would not resolve to the app-wide one. That matters because every `stateIn` here uses `appScope` with `SharingStarted.Eagerly`, and the fallback notification is launched in it too.

The rest is following the APIs this class calls:
- `permissionMonitor.observeSystemPermissions` replaces `observePermissions`.
- `lifecycleMonitor.state` is now a property rather than `observeLifecycle()`, matching how `FusedDriveModeNotifier` now reads `lifecycleMonitor.state`.
- The TSP flow becomes `getFlowState().state`, and the enabled flag is read through the `isEnabled` extension from the drive util package.
- The smart app check moves to `packageHelper.anyInstalled`, in both the fallback condition and the reason `when`.
- `sendSiteUiDisplayed` becomes an extension on `analyticsHelper`.
- `activityLauncher.launch` replaces `launchActivity`.

`sendSafetyAlertNotification` and `sendLowClearanceAlertNotification` take non-null `Alert` and `AlertType` in the `DriveModeNotifier` interface. In Kotlin a nullable parameter there would not count as an override, so they have to become non-null. That also means `bundleHelper.toBundle` only ever receives non-null values from these two paths.

One spot needs a closer look: `AlertTypeCategoryIdProperty` now gets `alertType.id`. I need to confirm that `id` on the current `AlertType` really is the category id and not the type's own identifier. Otherwise the analytics property would quietly change meaning.

The decision logic itself must not move. `&&` still binds tighter than `||`, so any one of three conditions sends the event down the fallback path: smart apps installed, the overlay not allowed, or a site bundle arriving while TSP is enabled. The reason strings keep their order, including "smart_apps_detected", "no_permission" and "setting_disabled". A null overlay setting is still logged as "setting_disabled". Decision values outside 0 to 3 still log as WEIGH_STATION. `tspEnabled` still starts at false and `isAppForegrounded` at true before their sources emit. The renames should keep all of this intact, and I'll check that the new `state` and `getFlowState().state` flows emit the same values the old ones did.

Tests should pin down several things. The Hilt graph must build with `FusedDriveModeNotifier` injecting this class. A safety or low clearance alert should produce the same bundle as before. When smart notification apps are reported installed, the system tray path should be taken and "smart_apps_detected" logged. A site bundle with TSP enabled should fall back instead of launching `OverlayScreenActivity`. On the happy path, `activityLauncher.launch` should receive an intent for `OverlayScreenActivity` carrying the original bundle unchanged.